The hidden account-display gesture in the user center dialog crashes the game when no user is logged in. Tapping the trigger 15 times with no pay params should show the account toast, with an empty account if nobody is signed in, and not throw.

In the user center dialog's click handling, a counter triggers a diagnostic action once it reaches 15 or more. When ConnectSDK has no pay params, it toasts "您的账号为：" followed by SDK.getInstance().getSDKUser().getThirdUserID(). That dereference assumes a user is always present. If the dialog is reachable before login, or after the session is cleared or the activity is recreated, getSDKUser() probably returns null and the tap throws a NullPointerException.

The smallest fix is an inline null check that appends an empty string when there is no SDK user. The toast still appears, so the gesture still confirms it fired. I am not hiding the dialog or skipping the toast, because the other branch (pay report and log file) does not depend on the user and should keep working. A test should open the dialog with no SDK user, tap past the threshold, and assert that the toast reads "您的账号为：" with nothing after it and that nothing throws.